Composable lambda classes such as PlayerInvoker implement only the project's BiConsumer interface. Code that expects Kotlin's two-argument function type under its short interface name cannot accept these objects as they stand. They should work with both kinds of caller and behave the same through either.

Right now PlayerInvoker implements only BiConsumer. Its accept method casts the captured fields and re-runs LazyItemsLayout through AppUtilsKt.LazyListLayout with the composer it is given, then returns Unit.INSTANCE. Any caller typed against bb.e_2, which the comment says is Kotlin's Function2 under its short name, cannot take this object. That probably fails at the boundary with a ClassCastException or a type error. The same gap exists in ToggleLambda, SeekBarLambda, ContentLambda, NavLambdaSwitch and the other BiConsumer lambdas, so they all need the same fix.

I could wrap each instance in an adapter at every call site, but then I would have to find and patch every place that passes one. Instead I will have the class implement bb.e_2 directly and add g(p1, p2), which only calls accept. That way both entry points share one body and return the same result. A test should call g and accept with the same composer and Integer, check that both return Unit and cause the same recomposition, and check that an instance can be assigned to bb.e_2.